Saving a growbook page can crash when the text view is snapshotted a second time, for example when a save is refused offline and the user saves again once back online. A snapshot taken when the view has no drawing cache also crashes. Repeated snapshots should work, and a missing cache should not crash.

The method takes the view's drawing cache as bit2 and scales it to the 800x1280 template base with Bitmap.createScaledBitmap. It then calls bit2.recycle(). That bitmap still belongs to the view, which probably keeps handing back the same recycled cache on the next request, so a second snapshot fails. When bit2 is null, createScaledBitmap throws straight away, even though the null check further down shows a null cache is expected.

I could skip recycling, but then the full-size cache stays held until the view invalidates. Calling destroyDrawingCache() instead frees it and clears the view's reference, so the next request builds a fresh cache. For a null cache I return null rather than throw. The callers still need a look, to make sure they cope with a null snapshot. A test should save after one save has been refused, which takes the snapshot twice, and check that the second save still reaches MakeGrowbookOverActivity. It would also be good to check that the returned bitmap is not recycled and measures 800x1280.